In the six-item feed layout, slots with no feed item still appear when there are fewer than six items. A recycled holder can keep showing an old thumbnail in an empty slot. Empty slots should show nothing until they are filled again.

The bind loop in FeedSixItemAdapter goes through holder.wrapperViews. For each index below items.size() it loads the thumbnail through loadImage and sets a click listener on the wrapper. For the remaining indices it only clears the click listener with setOnClickListener(null). Nothing else is reset in those slots, so a recycled holder keeps whatever image its imageView had from an earlier bind, and the slot stays visible. The user sees a stale thumbnail that does nothing when tapped.

In the empty branch I clear the image with setImageDrawable(null) and set the wrapper to INVISIBLE. I use INVISIBLE rather than GONE so the six-item grid keeps its positions and the filled slots do not shift. Because a slot hidden in one bind can be filled in the next, the filled branch must set VISIBLE explicitly. A test should bind six items and then three to the same holder. It should check that slots three to five are invisible, have no drawable and ignore clicks, and that binding six again makes them visible.